The drawer header photo doesn't load correctly when the profile's photo address uses https. The image loader quietly rewrites it to http before requesting it, so the photo is fetched from a different address than the one the profile gives. Also, when the server answers with something that isn't an image, such as JSON, the failure handler can crash instead of just logging. The photo should be requested exactly as given, and a bad response should only be logged without taking the screen down.

Right now `ImageUtils.getImageFromService` checks whether the URL starts with "https" and, if it does, replaces the first "https" with "http" before passing it to the image loader. So the loader never requests the address the profile holds. The photo comes from a different place than the one stored, and a server that only answers over https won't return it. I'll drop that rewrite and pass the URL through unchanged. I don't see anything else in this method that depends on the downgrade, but other callers that build photo URLs still need a look.

The second issue is in `onLoadingFailed`. It logs `failReason.getCause().getMessage()`, which assumes the cause is non-null. When a response decodes as something that isn't an image, the cause may well be null, and the log line itself throws. Logging `failReason.getCause()` directly keeps the same information when a cause exists and just prints null when it doesn't.

For tests, I'm adding a case to AccountTest under native graphics mode, since that's where a non-image body actually fails to decode. The test logs in as ANA and points the session's `Perfil` at an https version of the server's photo URL. It clears `ShadowLog`, opens the menu, and asserts that the first "onLoadingStarted" message is that exact https URL followed by " false". That pins down both that there's no rewrite and that a view was present. Then it points the photo at the login JSON endpoint, reopens the menu, and waits until an "onLoadingFailed" message starting with that URL appears. That shows the failure path logs and the app keeps running.